In the time machine speed wheel handler, the local variable that holds the playback speed as a whole-number percentage is called `factor`. That is confusing next to `time_scale_factor`, which holds the fractional multiplier. The variable should get a name that says it is a percentage, so readers do not mix the two up. Behaviour must not change.

When the wheel moves and the source can be stretched, the handler maps the wheel position to `time_scale_factor` using (position * 5 + 50) / 100. It passes that multiplier to `playService.setSpeedUpFactor`. Before that call it truncates `time_scale_factor*100f` to an int, and afterwards it shows that int in a toast as "Playback speed: N%". That int is named `factor`, which suggests it is the same kind of value as `time_scale_factor` when it is really a percentage. The comment above already speaks of "125%", so I am renaming the local to `percent` so the name matches the comment and the toast.

This is purely a local rename, done in the same block where it is declared. I will not touch the computation, the service call, the toast text or the else branch that resets to 1f. Nothing outside this scope refers to the variable. The toast string should still read the same percentage for any wheel position, for example 125% at index 15.